The photo section's reload button notifies its owner through a callback named `ViewUnbinder.unbind()`. The name suggests releasing views, but both presenters actually reload the page. This misleads readers and invites misuse. The callback should be named for what it is, a reload-click notification, across the section view, both presenters and the view interfaces. Behavior should stay the same.

Right now `SectionPhotoView.onViewClicked` checks for the `cmd_reload` id and, if a callback is set, calls `callback.unbind()`. `DailyPresenter` implements `unbind()` by calling `reloadPage()`, and even its comment admits it releases nothing. `DetailPresenterImpl` implements it with `requestReloadPage()` plus `getView().showProgress()`. The interface name describes view lifecycle, but its only use is a button click. Changing documentation alone would leave the misleading type name at every call site. I'd rather replace the type with a single-method listener whose name states the event, `ReloadListener.onReloadClicked()`.

Every implementer and consumer has to move together: both presenters, `SectionPhotoView`'s field and `setSectionCallBack`, `DetailView.showPhotoSection`, `DailyMvpView.showSectionPhoto`, and their implementations in `DetailFragment` and `DailyDialog`. I still need to check whether anything else imports the old type before I delete it. Method bodies stay unchanged, so a test only needs to confirm that clicking reload calls the listener once and that a null callback is still ignored.